Two problems in the render thread. Calling stopRendering while the task queue is empty does not actually stop the thread; it stays blocked waiting for work. And when a caller supplies a transform matrix, the combined transform comes out wrong. The thread should shut down promptly on request and draw with the correct transform.

Today stopRendering only clears the running flag. The loop checks that flag only between tasks, and take() blocks while the queue is empty, so an idle thread never notices the stop. The existing comment already says that an interrupt ends the loop. So stopRendering should also call interrupt() on the thread, and the comment should say that. A volatile flag alone cannot fix this, because the thread is parked inside take(). If the thread is in the middle of a task, the interrupt may also cut short a blocking call. That is probably acceptable during shutdown, but it still needs a look.

The second bug is in how the caller's matrix is applied. Matrix.multiplyMM writes its result into transformMatrix while also reading it as the left operand. Android's multiplyMM does not support overlapping result and input arrays, so this aliasing probably corrupts the product. I will multiply into a fresh 16-float array and then copy it back into transformMatrix. That keeps the flip-then-multiply order unchanged. Tests should check that stopRendering on an idle thread lets it terminate, and that a non-identity matrix yields the expected product after the flip.